The string-to-number helpers in NumberUtils are confusingly named. toDouble and toInt read like numeric casts even though they parse user text and config values, and two names exist for the same display-to-internal unit conversion. Callers across the settings screens and config loaders should use one clear, consistent set of names.

In this activity, the antenna-height watcher reads measuringHeightEditText, turns the string into a number with NumberUtils.toDouble, and then converts it with fromDisplayUnit. saveRoverSettings reads the port from edittext4 with NumberUtils.toInt. Nothing in those names says the input is text that may be empty or malformed. Elsewhere the same display-to-internal conversion is written as toInternalUnit, so the API has two spellings for one idea. I am renaming the parsers to parseDouble and parseInt, and standardising on fromDisplayUnit, which this file already uses.

The rename only pays off if every caller moves together. That includes the Foif and South base, static and rover activities and the AntennaConfig and MapConvertConfig XML readers, and other callers still need a search. I am not adding a deprecated alias, because that would keep two names alive. The parse helpers must keep whatever fallback toDouble and toInt have for empty or invalid text. A test should pin that fallback down, along with a plain value parsing the same as before.